In the payment and charge type trees, "folder" (branch) nodes are identified by the bare literal 1. This happens when the root is built and when empty folders are pruned, and it is repeated across several DAOs. The meaning is invisible and easy to get wrong if the type code ever changes. The folder type should be referred to by a shared named meaning, consistently everywhere.

Right now getTree in PaymentAndChargeManager builds a root PaymentTypeItem titled "Типы" and calls setType(1). After attaching children in addChild, it removes any child for which isEmpty() holds and getType() == 1. So the folder concept exists only as the magic number 1. PaymentTypeDao and ChargeTypeDao do the same, with an extra showEmptyRoot guard. The bean package already has BalanceBaseType, whose TYPE_BRANCH constant represents a branch. I'll reference that constant in all three places rather than add a local constant per class. A per-class constant would just repeat the duplication under a different name.

The behaviour must stay exactly the same. That is only true if TYPE_BRANCH equals 1, and I still need to confirm that in BalanceBaseType. The pruning order doesn't change: children are still added first, so folders containing only empty folders still disappear. Each file needs the import. A test should pin down that the root item reports the branch type, and that empty folders, including nested empty ones, are still removed.